The swipe-to-delete list view keeps a field that points at the swipe it believes is in progress. It is only ever written and cleared and never read, so it adds bookkeeping, needs its own cleanup logic and can go stale. The state should be easier to follow, with swipe start and end callbacks behaving exactly as they do now.

In the RecyclerView subclass, onSelectedChanged builds a SwipeViewHolder when a swipe starts. It stores that object both in the `swiping` field and in the `swipes` map keyed by ViewHolder, then passes it to dismissCallback.onSwipeStart. In clearView, the entry is taken out of the map, `swiping` is nulled if it is the same object, and onSwipeEnd gets the entry. Nothing in this class reads `swiping`. The map already tracks every active swipe, even overlapping ones, and the field can only hold the last one started.

I will delete the field and make `swiping` a local in onSelectedChanged. The null-out in clearView goes with it. The map put/remove and both callbacks stay as they are, so the listener sees the same objects and the same adapter positions. A test should start a swipe and check that onSwipeStart and onSwipeEnd receive the same SwipeViewHolder. It should also check that two overlapping swipes each end with their own holder. Separately, the service class's duplicated timer teardown is being merged into one helper as a matching cleanup.